The countdown indicator composable has misleading names. It is called AnimatedVisibilityState even though it draws a progress bar that counts down. Its counter is called `timestamp` even though it holds seconds remaining. One comment mentions dividing 85 by 12, which nothing in the code does. Please give the composable and its counter names that say what they are, and fix that comment, without changing how the bar behaves. Callers should use the name CountdownProgressBar.

Right now the composable keeps a remembered int counter starting at 12 and shows itself only while that counter is above zero, `isVisible` is true and `AppHelpers.isNetworkAvailable(context)` reports a connection. While `isVisible` holds, an effect loop waits 1000 ms and decrements the counter. A derived `fraction` of counter / 12f then feeds `animateFloatAsState`, so the bar slides from 1.0 down to 0.0. None of that logic is wrong. The trouble is the naming. "AnimatedVisibilityState" reads like a state holder, not a UI element. "timestamp" suggests a point in time rather than a count of seconds left. The comment about 85 divided by 12 describes arithmetic that doesn't exist; the actual divisor of 12 is in the `fraction` computation.

I'll rename the function to CountdownProgressBar and the counter to `secondsLeft`, and reword the comment so it refers to the fraction. I'm keeping this a pure rename. Pulling the repeated 12 into a named value is tempting, but it widens the change, and the comments already tie the two uses together. Behaviour should be identical. That includes the quirks the comments describe: the counter isn't reset when `isVisible` toggles, and connectivity is only re-checked on recomposition. Every call site of the old function name still needs a look and an update. A test should pin down that the bar hides at zero and that after 3 ticks the progress target is 0.75.